The menu key table refers to its dialog and reply composables by names that no longer match what they render. A forward icon is called a "spacer", the chat icon is called "delete sync text", and reply entries carry numbered names like itemActionLambda3 or itemIconLambda8. Anyone reading the menu setup, or tracing which key draws which piece of UI, is misled. The menu keys should refer to these composables by names that describe what each one shows. Every key must keep exactly the same identity and content it has today.

The static block in MenuKeys builds seventeen `S.b_2` keys in a fixed order. Each key takes an integer id, a lambda taken from either `CommentDialogLambdas` or `ReplyComposables`, and `false`. The lambdas are read through two reused locals, `dialogLambda` and `replyLambda`, plus a third local, `deleteLambda`, used for keyEleven and keyTwelve. The block works, but the constant names it reads say the wrong thing. In `CommentDialogLambdas`, the entry behind keyOne is `spacerMedium`, yet the matching case draws `AppIcons.ForwardIcon` at size 14. The entry behind keyTwo is `deleteSyncText`, yet it draws `AppIcons.ChatIcon`. `spacerXLarge` and `spacerLarge` are also forward icons, which per the class comment differ only in the 14, 15 or 16 passed to `k()`. The delete-dialog title and body are named loosely, and `deleteDialogBar` is probably a progress indicator rather than a bar. On the `ReplyComposables` side the names are just numbered, such as `itemActionLambda3`, `itemIconLambda8` and `deleteButtonLambda2`, and they say nothing about the content.

I am renaming the constants at their declarations in `CommentDialogLambdas` and `ReplyComposables`, and every reader has to follow. The same renames also reach EditorKeys, which uses the earlier members of `ReplyComposables` and the delete-confirm and post-deleted texts in `CommentDialogLambdas`. This file's part is only to switch each reference to the new name. The dialog icons become `FORWARD_ICON_14`, `FORWARD_ICON_15`, `FORWARD_ICON_16` and `CHAT_ICON`. The dialog texts become `DELETE_COMMENT_TITLE` and `DELETE_COMMENT_MESSAGE`, and the bar becomes `PROGRESS_INDICATOR`. The reply lambdas get names like `secondaryIconAltLambda`, `primaryIconAltLambda`, `secondaryIconExtraLambda`, `trashIconAltLambda`, `deleteTextAltLambda`, `secondaryCancelTextLambda`, `loadingRepliesLambda` and `noRepliesLambda`. The "Alt" and "Extra" suffixes separate these from the first-use names that EditorKeys takes, such as `secondaryIconLambda`, `trashIconLambda` and `deleteTextLambda`.

I could keep the old names as aliases beside the new ones, but then both names would stay live and the misleading ones would keep turning up in new code. A single rename carried through every reader is cleaner. I also leave the local variables and their reuse alone. Renaming `deleteLambda` or splitting the locals would widen the edit without making anything clearer. The comment on the block already explains that `deleteLambda` is just another `CommentDialogLambdas` local.

The constraints are ordering and types. The block comment warns that static fields are assigned in the order written, and that each final key needs its assignment here. So I keep every assignment in place and change only the right-hand constant. `deleteLambda` and `dialogLambda` are typed `CommentDialogLambdas`, so only renamed dialog constants go into them, and only `ReplyComposables` names go into `replyLambda`. The integer ids and the `false` argument stay exactly as they are, because those ids identify the keys. keySeventeen's `spacerLambda` and keyFour's `copyIconLambda` keep their names.

A test should check that each key still carries the same id and the same lambda instance as before. For example, keyOne's lambda should be `CommentDialogLambdas.FORWARD_ICON_14`, keyEleven's should be `DELETE_COMMENT_TITLE`, and keyFifteen's should be `ReplyComposables.loadingRepliesLambda`. That pins down that the rename changed no behaviour. The build itself catches any reference still using an old name.